The data-binding classes for the map screen and the credit-centre list items use single-letter parameter names such as `i`, `j` and `obj` in `setVariable`, `onFieldChange`, the `onChange…` handlers and `onClick`. Readers cannot tell which integer is a variable id, a local field slot, a property id or a click source without tracing calls into the base class, so the dirty-flag logic is easy to misread. I want these parameters to carry meaningful names across these binding classes. Behaviour must not change: the same ids, dirty bits and return values apply.

`MapActBinding` takes four kinds of integer, all named `i` or `j`. `setVariable(int i, Object obj)` accepts only id 93 and casts `obj` to `MapViewModel`. `onFieldChange(int i, Object obj, int j)` switches on `i` to pick a local observable (0 for the view model, 1 for the `ObservableInt`) and passes `j` on as the property id. `onChangeViewModel` then sets a different bit in `mDirtyFlags` for property ids 0, 20, 43, 44, 45, 67, 71 and 77. `onChangeObservableInt` sets bit 2 only for id 0. `onClick(int i, View view)` switches on `i` as a click-source id. Inside `onChangeViewModel`, `i` means a property id, while in `onFieldChange` the same letter means a slot index. That overlap is the real readability problem.

The fix is to rename each parameter after its role, using the names the `ViewDataBinding` API uses for them. In `setVariable` they become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. Both `onChange…` handlers get `fieldId`, and `onClick` gets `sourceId`. I also thought about giving the literal ids (93, 20, 43 and the rest) named constants. That would widen the change into a question of where those ids come from, though, and the inline comments already explain what 0 and the fallthrough mean. So I am keeping the numbers as they are and limiting this to renaming parameters.

Edge cases are mostly about not changing anything by accident. Every comparison has to keep the same literal and the same direction: `93 != variableId` stays a not-equal test, and the `else if` chain keeps its order. Each branch must OR in the same bit it does today. The casts to `MapViewModel` and `ObservableInt` stay where they are, so a wrong type still fails the same way. `flag` keeps its current defaults: true in `setVariable` and `onChangeViewModel`, and false in `onFieldChange`, `onChangeObservableInt` and `onClick`. Naming a parameter `object` is legal in Java and shadows nothing here.

The other binding classes need the same renames so the family stays consistent. That covers the credit linker item, the credit centre item and the two-column credit centre item. In the two credit-centre bindings, the local that feeds `iconText.setText` is called `hintId` but holds the icon resource id. I plan to rename it and switch to a matching icon getter on `CreditItemModel`. That part needs checking against the model and any other callers, and I have to confirm the getter really returns the icon resource before relying on the new name. Any code that overrides or calls these methods by position is unaffected, because parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. `setVariable` should return true and set the view model only for id 93, and return false for any other id. `onFieldChange` with slot 0 and each listed property id should report a change and trigger a rebind. An unlisted property id should return false. Slot 1 with id 0 should mark the observable dirty. `onClick` with source 1 should still reach the view model when one is set.